The like-callback class in HandleQuestionActivity keeps its reference to the owning activity in a field named `this$0`. That name is unclear and hard to read, and it does not match hand-written code. It should get a plain descriptive name, with no change in behaviour.

The callback stores the HandleQuestionActivity it belongs to in the field `this$0`. It uses that field for three things: getting the application context for the JSON-error toast, calling `setGoodNumber(true)` when errcode is "0" and state is not "0", and showing the fixed "点赞失败！" toast when the request fails. The odd name makes every use harder to read. I am renaming the field to `activity`. That matches the constructor parameter, so the constructor assigns `this.activity = activity`.

This is a rename only. The conditions, toast texts, durations and control flow stay as they are. The report callback, HandleQuestionActivity$10, has the same field and should get the same rename so the two stay consistent. The other numbered callbacks probably follow the same pattern and still need a look. Since nothing outside the class should touch the field, no other file should need to change, but I'll confirm that with a search. A test should confirm that a successful like still bumps the count and that the failure toasts still show.